The statistic score presenter for primary schools calls RxJava, Kotlin and Gson through short, opaque names such as d.b.Observable, g.Pair, g.x.d.Intrinsics, .b(Schedulers.a()) and listType.b(). These names do not match the public APIs of those libraries, so the class is hard to read and cannot be checked against the real dependencies. The presenter should use the standard RxJava 2, RxAndroid, Kotlin and Gson names instead, the way neighbouring presenters and binders are being converted. Every request, callback and piece of parsing must keep working exactly as it does now.

Right now the presenter starts each network call from NetworkApiImpl, for example getStatisticLearningQualityPrimary, getLearningQualityPrimaryStatistic, getSubjectByClassOrGrade, getResultEvaluation, getSummarizeForStatistic and getSummarizeDetailForDashboard. Each single-request chain is `.b(Schedulers.a())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(new d.b.y.a_2<ServiceResult>() {...})`. The callbacks parse result.getData() with GsonHelper and a type token whose element type comes from `.b()`. The grade and subject pair is built with Observable.a(...) and GradeSubjectZipper.INSTANCE, and its observer is typed on g.Pair. Because of these opaque names, nobody can tell which library method each call really is, and the class can't be built against the published libraries.

The other files in this effort settle on one mapping, and I'll use the same one here. `.b(Schedulers.a())` becomes subscribeOn(Schedulers.io()). The abstract observer a_2 becomes DisposableObserver from io.reactivex.observers. The token's `.b()` becomes getType(). g.Pair becomes kotlin.Pair, and g.x.d.Intrinsics becomes kotlin.jvm.internal.Intrinsics. Keeping the mapping the same across files matters more than any one choice. Reading Schedulers.a() as io is an inference, but the sibling binders and presenters read it the same way, and this is blocking network work.

I pick DisposableObserver over a plain Observer for the single-request chains. The anonymous classes already override onComplete and have no onSubscribe. DisposableObserver supplies onSubscribe itself, so the callback bodies can stay as they are. The zipped call already uses an anonymous Observer over Pair<? extends ServiceResult, ? extends ServiceResult>, so I keep that as an Observer and only fix its imports. In this pass I leave the `.a(AndroidSchedulers.mainThread())` step and the Observable.a zip call alone, since I'm only touching subscribeOn and the subscribe call. Whether those `.a` calls resolve against io.reactivex.Observable still needs a look before the file compiles. One sibling already writes observeOn explicitly and another keeps `.a` the same way, so the two approaches need reconciling.

Some things outside this file also need a look. The list-type helpers here are GetStaticLearningPrimaryResult's token, StudentLearningListType, GradeItemListType, the class-list token, DataSubjectListType, AggregateRatingListType and DashboardSummaryListType. They probably extend com.google.gson.reflect.TypeToken, and they must really do so for getType() to exist. GradeSubjectZipper has to implement io.reactivex.functions.BiFunction and return kotlin.Pair, or the zip stops type-checking. I also need to check that the callback methods in this file are already named onNext and onError. The siblings rename them from a and b, and DisposableObserver won't accept the old names. NetworkApiImpl has to return io.reactivex.Observable, and the Kotlin stdlib has to be on the classpath for Intrinsics.checkNotNullExpressionValue.

The behaviour written in the comments must not move. The learning-quality summary uses only the first element of the parsed list. The student list passes an empty list through as it is instead of turning it into null. When subject data is empty it isn't parsed, and loading is hidden. An empty aggregate-rating response leaves the view alone apart from hiding loading. If grade data has a false status, the view is told and the subject branch still runs as it does now. None of these branches should change; only the names around them do.

For tests, I'd replace the io and main-thread schedulers with trampoline schedulers through the RxJava and RxAndroid plugin hooks. Then I'd feed in stubbed ServiceResult values and check the view calls. A response with several items should deliver only the first. An empty student list should still reach the view as an empty list. Empty subject data should hide loading without a parse. A false status should reach the error or empty path. A Throwable should reach onError. Beyond that, a plain compile against the published libraries is the main thing to confirm.